Every composable entry point gets its composer by hard-casting the result of startRestartGroup to androidx.compose.runtime.ComposerImpl. This ties each destination and component to that exact class. We want these call sites to use the project's own runtime.ComposerImpl type, obtained without a blind cast.

Right now HelloMessageDestination's content function takes the Composer that comes back from composer.startRestartGroup(172839095). It downcasts it with (ComposerImpl), using the androidx.compose.runtime import. It then uses that object for the receiver change check on bits 0xE (4 means changed, 2 means unchanged). The cast assumes every Composer really is the androidx implementation. The same pattern recurs in the other destinations, AnimatedContainerKt and AvatarFrameKt. I want all of them to use runtime.ComposerImpl, from the same runtime package as runtime.RecomposeScope in the imports.

A plain cast to the new class would be just as brittle. So I'll go through a factory, ComposerImpl.of(...), which turns whatever startRestartGroup returns into the runtime type. It probably needs to cover both an object that already is that type and a plain Composer, but I still need to check how it is built. The rest of each function stays the same: group keys, dirty-bit logic and skip rules.

Some files still import androidx.compose.runtime.RecomposeScopeImpl, so I need to check that the end-group or update-scope calls still type-check against the new composer. A test should confirm that changed() and skipping behave the same after the switch.